The news interpretation detail screen has three problems. Tapping a link with no app installed to open it crashes the screen. Article HTML passed to the WebView sometimes renders wrongly, with characters garbled or content cut off. Tapping an image to open the gallery does not work on newer Android versions. The screen should show the article faithfully and stay open in all of these cases.

Right now `shouldOverrideUrlLoading` builds a VIEW intent from whatever URL the page hands it and calls `startActivity` without a guard. For a scheme nothing on the device handles, that throws `ActivityNotFoundException` and kills the activity. I'll catch that specific exception and log it while still returning true, so the WebView itself doesn't try to load the URL. I could check `resolveActivity` first, but catching is simpler and also covers the race where resolution changes. The content is loaded with `loadData` and a mime string carrying the charset. `loadData` treats the string as a URL-encoded data URI, so characters like '#' or '%' in the article truncate or corrupt it, and the charset handling is unreliable. Switching to `loadDataWithBaseURL` with a null base and an explicit "UTF-8" encoding avoids the URL parsing.

For images, the bridge class's `openImage` has no `@JavascriptInterface` annotation. From API 17 on, the WebView won't expose unannotated methods to JS, so the image tap silently does nothing. Other methods on that bridge probably need the same annotation, which is worth checking. To test: article text containing '%' and '#' renders completely, tapping an unknown-scheme link leaves the activity running, and tapping an image opens the viewer on a recent API level.